The wristband manager exposes its protocol opcodes (the command and response byte values) as public constants, so code elsewhere could come to depend on wire-level details. These values should stay internal to the manager, leaving only what callers need, such as the service UUIDs, visible.

Right now CMD_DEVICE_INFO, CMD_LOG_ENABLE, CMD_DATA_REQUEST and the RSP_* codes from 0x81 to 0x85 are public static final ints on WristbandManager. They describe the byte-level conversation with the band, which the manager itself builds and parses. Making them public invites other classes to build or interpret packets on their own. I'll narrow them to private and keep their values unchanged. I'm leaving WRITE_UUID and NOTIFY_UUID public because they are characteristic identifiers, and other code may legitimately need them.

Before doing this, I need to search the project for any outside references to these constants. The tests seem to send raw values such as 0x85 directly, so they probably don't depend on the names, but I still have to check. Any real caller would stop compiling, which makes a build a good check. Behaviour doesn't change, so I don't need a new test. The existing sync and firmware-upgrade tests should keep passing.